The account screens tests repeat the same few steps everywhere. They open an account page for a given entry, wait for a text to appear and then assert it, or wait for a link and then click it. The whole sign-in sequence is also written out a second time for a freshly registered account. That repetition makes each test long and hides what it checks, and a fix to one copy easily misses the others. I'd like these tests to read as what they verify and to share one definition of each recurring step. Their behaviour and assertions should stay the same.

Right now, nearly every test in AccountScreensTest opens its page with AppStarter.launch(AccountContentActivity.getIntent(app, entry), hops = 0). Checking for a text always takes two lines: a waitFor on visibleTexts, then an assertTrue that puts the visible texts in its message, so a failure shows what was on screen. Clicking a link once it appears follows the same pattern, with the assert wrapped around AppStarter.clickText. The logIn helper only signs in the sample account on a new profile page. For that reason, anAccountIsDeletedWithItsPassword repeats the typing, the click on "Se connecter" and the wait for the logout button for the account it has just registered.

I want three small private helpers and a broader logIn. One opens the AccountContentActivity for an entry. One waits for a text and then asserts it. One waits for a text and then clicks it. The assertion in the last two must keep the visibleTexts dump as its message, because that dump is what makes a failure readable. I also keep waitFor followed by assert rather than relying on waitFor by itself, since the existing pairs show the assert is what fails with that message.

For logIn I could write a second helper for the registered account, but default parameters are cleaner. The mail and password default to the sample credentials, and the profile defaults to a freshly opened PROFILE page. Kotlin evaluates a default expression only when the caller leaves the argument out. The deletion test passes the profile it has just logged out of, so no extra page is opened for it. It can then write logIn(app, mail, password, profile).finish(), which keeps the original behaviour of finishing that page before opening personal data. The default profile refers to the open helper, which is fine because defaults can call private members.

Some spots are deliberately left alone. theSubscriptionsPageListsTheServedSubscription waits for "premium" and then inspects several texts from one snapshot, so it keeps its own waitFor. The paywall test waits for the offers text and then drains nextStartedActivity before clicking, so the click-when-shown helper would put the drain in the wrong place. The deletion flow clicks the delete button a second time after typing the password, and that second click has no wait in front of it. It stays a direct clickText with the assert, because it isn't a "wait then click". The first login test already uses visibleTexts and clickText inline around login.isFinishing, and only its final logout page launch changes.

Other test classes in the project are getting the same kind of tidying, with shared sign-in, confirm, reopen and header helpers, but each keeps its own private helpers. I won't move these into a shared utility yet. AppStarter is the shared place, and pushing account-specific entries into it would spread the coupling. The logOut helper stays as it is.

Because this is refactoring only, the check is that every test in the class still passes and fails with the same messages. I want to make sure the deletion test still signs in the newly registered account rather than the sample one, since that default is the easy one to get wrong. It also has to keep leaving nobody logged in afterwards, because the user store outlives a test.